The networking helper class has small code-hygiene problems. In its HTTP request method, it builds a new instance of itself only to call its own stream-to-string conversion, and then passes the result through a throwaway local. The URL-building method spells the server address variable "serverAdress". This is part of a wider tidy-up of misspellings and dead locals across the app. Behaviour and the generated request URLs must stay exactly the same.

Right now the request method reads the connection's input stream into a BufferedInputStream. It then creates `new Funkce()` only to call `convertStreamToString` on that instance, stores the result in `response_from_web_server`, and copies that into `vratit`. The method already runs inside a `Funkce` instance, so I can call `convertStreamToString` directly and assign straight to `vratit`. That drops the extra object and the redundant local. I'm not making the helper static. Other callers in the project probably use it through an instance, as MainActivity does with `funkce.getStringPreference`, so changing its signature would widen the change for no gain.

In the URL builder, `serverAdress` is a local variable. Renaming it to `serverAddress` touches only this method: the two assignments in the prefServer branch, the empty check that returns the "IP address not set" message, and the final `"http://" + serverAddress + ":" + serverPort + "/" + endPoint` string. The preference keys primServer and altServer stay untouched, so stored settings are not affected. The same sweep goes through the other classes: `getCachebBitmap` becomes `getCacheBitmap`, the cropped-bitmap names are fixed, and unused Uri imports are dropped. A test should confirm that the built URL for the primary and alternate server settings is the same as before. It should also confirm that an empty address still yields the same informational message and log entry.